Every structure-change listener checks the event kind against bare numbers: 1 for a text child and 0 for an element child. Comments have to explain what each number means, and a typo in one of them would be easy to miss. The checks should read by meaning, text node versus element node, across all the bridges and handlers, with no change in behaviour.

In this class, beforeChildAdded treats type 1 as a text child, casts getChange to a String and uses the resolver registry on it. onChildRemoved and the final afterChildRemoved deregister the element from the content handler when the type is 0. The same pattern appears in SplitterBridge, ContainerBridge, RowBridge, the Table, Column and Listbox bridges, TabbedPaneBridge and PluginDocumentHandler. Some of these skip type 1 and others act only on type 0. I want one named meaning for each value, owned by StructureChangeEvent, so that every listener compares against the same thing. That is better than each class keeping its own local literal or comment.

The values must stay exactly 1 for text and 0 for element. Otherwise checks like "skip if not element" versus "skip if text" would change which events they skip. The constants on StructureChangeEvent probably need adding, and every call site has to be updated together. The existing comments that say "type 1" or "type 0" can stay, but they become redundant. Tests should confirm that text children still get resolved or trimmed and that element removals still deregister their handlers.